The describe-outage screen, like many other classes, still injects its service context under the type `ApiSession` and takes `ValidationRule` from a bare `validation` package. Call sites should line up with the app's naming: the session/context type should be `ServiceContext` in the `service` package, and validation rules should come from the app's `form.validators` package. The point is consistent naming and a project that compiles.

DescribeOutageView injects a field named `serviceContext`, but the field's type is `com.cyteria.cma.aepmobileapp.service.ApiSession`. Its `ValidationRule` import comes from a top-level `validation` package, while the other validators it uses (`SpinnerHintValidator`, `SwitchCheckedValidator`) already come from `com.cyteria.cma.aepmobileapp.form.validators`. The same type is being renamed to `ServiceContext` across the codebase: BillingService, AutoPayService, AuthService, OktaTokenAuthenticator, PaymentLabels, ConvenienceFeeCalculator and others. ContactInfoDelegate gets the same `ValidationRule` move. So this class has to follow or it stops compiling.

The fix is small. I swap the import and the injected field type to `ServiceContext` and point `ValidationRule` at `form.validators`. The field name `serviceContext` already matches, so no usages inside the class need touching. I'm not adding a typealias or keeping `ApiSession` around: every consumer is being migrated together, and a lingering alias would just confuse the DI graph. I still need to check that the app component can provide `ServiceContext` for this `@Inject` field. The check here is that the build compiles and the injection graph resolves; no behaviour should change.